The private-endpoint call wrappers are a mess. Each repository and use case uses its own differently named helper (privateSubscribe, withAuthTokenRefresher, withPrivateEndpoint, toSingleWithEndpoint and others) to do the same AuthTokenRefresher wrapping. Callers should all go through one consistent extension.

Right now TokenValidateRepositoryImpl forwards the request data and xToken to claroTokenValidateService.validate and pipes the resulting Single through privateSubscribe(privateEndpointService). Sibling classes do the same thing under other names. The SMS repository uses privateSubscribe, PrivateTokenUseCase uses withAuthTokenRefresher, TwoFactorTokenService uses withPrivateEndpoint, UserRepositoryImpl uses toSingleWithEndpoint and toRequestWithEndpoint, and the presenter uses withAuthTokenRefresh. I'm standardising on toSingleF0 from app.service.ext, with toRequestF0 for the Completable case, so every private call shares one entry point. The comment in this file has to name the new wrapper too. I'm keeping the call's arguments and return type unchanged.

The interface in app.api is to become TokenValidateService. I import it under the alias TokenValidateRepository so the implements clause and the rest of the class stay as they are. This avoids clashing with app.network3.TokenValidateService. I still need to check that toSingleF0 exists for Single and takes an AuthTokenRefresher. A test should check that validate's result is routed through toSingleF0 with privateEndpointService.